The key-group arrays checked with hasAny have letter names (keysA through keysE) that say nothing about which keys they hold. Readers of the value tracker's buy/sell input or the state machine's paging can't tell which direction does what. The groups need descriptive direction and fire names, with input behaviour unchanged.

ConditionalBase defines five public int arrays, each pairing an internal key code with a keypad digit: { 14, 5 }, { 17, 4 }, { 18, 6 }, { 15, 2 } and { 16, 8 }. The digits follow the usual phone layout of 5 for fire, 4 left, 6 right, 2 up and 8 down. In TimedStateMachine the edge-triggered checks on 16, 15 and 14 sit alongside keysE, keysD and keysA. So these groups are probably down, up and fire. In ValueTracker, altKeys switches between keysC/keysB (right/left) and keysE/keysD (down/up) for raising and lowering new_value. keysA adds step when jump is set. None of this is visible from the letters.

I'm renaming only, to fireKeys, leftKeys, rightKeys, upKeys and downKeys. I'm not restructuring into a lookup table, so the array contents and every condition stay exactly as they are. Every reference has to move with the rename: ValueTracker and TimedStateMachine, including the comment there that names keysA/D/E, plus any other callers, which the compiler will flag. A test should confirm that increment, decrement and step jumps still behave as before for both altKeys settings.